Helpers for collecting a Flow inside a lifecycle scope are spread across many packages and names: FlowCollection.collectIn, FlowCollectors.collectIn, launchCollect, collectWith, collectWithLifecycle, and several top-level collectIn functions. Rows and fragments each pick a different one. We want every caller to use one shared helper with one calling style, so the code reads the same everywhere and there is a single place to maintain.

SpecialListRow currently calls FlowCollection.collectIn twice. It passes the flow and the LifecycleCoroutineScope as arguments, first for pagingAdapter.loadStateFlow() and then for dataFlow. The load-state collector posts InitialShelvesDisplayingEvent when d() is x_2.b_2. The data collector hands each PagingData to submitData. Sibling rows such as LiveProgramListRow and RecommendationListRow do the same job through launchCollect or collectWith, and CategoryFragment, GenreFragment and the login pages use yet other variants. I am standardising on the extension flows.collectIn, called as flow.collectIn(scope) { ... }. The extension form reads naturally on a flow chain, and most call sites already resemble it.

Here I only swap the import and rewrite the two calls as receiver calls. The lambdas stay exactly as they are, including the cast to non-null PagingData<CellItems>. The new helper has to match the old behaviour: it launches in the given scope and invokes the block for every emission. I still need to check that it does not cancel the previous collection or repeat on lifecycle in a way the old helpers didn't. A test should pin down that every matching load-state emission still posts the event and every PagingData reaches submitData. Once all callers have moved, the old helper packages can probably be removed.